The browse-all row paginator refers to its UI and reactive types through short, unclear names: `f_2`, `t1` and `x0` for the Leanback widgets, `g0` for a nullability annotation, and `b` and `a` for the Completable and the main-thread scheduler. Other code already uses the real `rx.schedulers.Schedulers`, so the file mixes two naming styles. Nobody can tell what the fields, the constructor or `fetchMore` work with without tracing each import. The paginator should be written against the standard AndroidX Leanback and RxJava type names, consistent with the surrounding browse fragments. Its paging and spinner behaviour must stay exactly the same.

`RowsPaginator` holds a rows adapter, a card presenter, a shared `items` list and a `SpinnerController`. On `fetchMore` it returns a deferred Completable. When subscribed, it checks `dataSource.hasMoreData()`. If there is more data, it shows the spinner, pulls `getData(requestData)` as a list on the io scheduler and observes on the main thread to append items. Otherwise, or when `dataSource` is null, it completes immediately. `appendItems` builds one row per index from `lastCount` to `rowCount`. Each row is a new adapter over `cardPresenter`, filled with a sublist bounded by `BrowseBaseFragment.itemsPerRow` and `itemCount`, then wrapped and inserted into `rowsAdapter`. The logic is fine. What is wrong is that nearly every type it touches goes by an opaque one- or two-letter name.

I can identify each name from how it is used. `f_2` is constructed with a presenter and supports `add(index, row)` and `addAll`, which makes it `ArrayObjectAdapter`. `x0` wraps that adapter into a row, so it is `ListRow`. `t1` is the card presenter type, so `Presenter`. `g0` annotates the required spinner controller, so `NonNull`. `b` offers `fromAction`, `defer` and `complete`, so it is `Completable`. `a.mainThread()` is `AndroidSchedulers.mainThread()`. The file already imports `rx.schedulers.Schedulers` by its real name, which confirms it is the `rx` family.

I'm keeping this a pure renaming: imports, field types, constructor parameters, the `fetchMore` return type and the two constructors in `appendItems`. I could add helper aliases or wrapper types, but that would just add another layer of indirection over the library types. Restructuring the Rx chain while I'm here would mix a behaviour change into what should be a readability change. The `defer` stays so that `hasMoreData()` is still evaluated at subscription time, not when the Completable is built. The spinner actions stay subscribed on the main thread. The io/main split in the fetch stays as it is.

The edge cases are the existing ones, and I need to preserve them rather than fix them. With a null `dataSource`, or when `hasMoreData()` is false, the method must still return an already-completed Completable and never show the spinner. The sublist upper bound must still be clamped with `Math.min` against `itemCount` so the last partial row doesn't overrun. `items` is still the list shared with `BrowseBaseFragment`, so rows keep reflecting its local updates.

Other code has to move in step. `BrowseBaseFragment` constructs this paginator with its `rowsAdapter` and `cardPresenter`, and those fields are being retyped to `ArrayObjectAdapter` and `Presenter` alongside this file. The presenters, the details fragment and the Kotlin fragments get the same treatment. `PositionChangeListener`'s `fetchMore` signature probably needs to return `rx.Completable` too, otherwise the `@Override` won't compile; that still needs a look. Any other callers of `fetchMore` should also be checked.

Compilation is the main check. Beyond that, I'd want a test pinning behaviour: `fetchMore` with a null data source completes without touching the spinner, and with `hasMoreData()` false it completes the same way. When data is available, a list of items produces `ListRow`s in `rowsAdapter` at the expected indices, each holding at most `itemsPerRow` cards, with the final row truncated at `itemCount`. It should also confirm that `hasMoreData()` is consulted only on subscription.